On the order confirmation screen, network failures are silent or leave the page stuck. If loading a panic-buying order fails, nothing is shown and later edits send the wrong orderid. If the final confirm or pay request fails, the loading dialog stays up and the user is stranded. Both failures should be reported to the user and handled so the page can recover.

Two onError callbacks are the problem. In the request that fetches the panic-buying order, a success with rc == 0 replaces orderObject with the server copy. onError is empty, so orderObject stays the default instance, and editOrderInfo then sends that instance's orderid, not the real one. I'll show the volley_error toast there and call orderObject.setOrderid(orderId) with the intent's id, so later edits target the right order. The rc-not-0 branch still keeps the default instance's orderid. I'll reword the comment so it says the network-failure case now gets the intent's orderid and the rc-not-0 case does not.

In the later request, onError only shows a toast, per its comment, while the loading dialog stays up and the page neither finishes nor re-enables confirm. I'll reuse the existing payFailed("", volley_error) path, which probably closes the dialog and sends the user to the order list, where the order's real state can be seen. That is better than just hiding the dialog, since the order may already exist on the server. I still need to check what payFailed does with an empty first argument. A test should fail each request and check the toast, the orderid that editOrderInfo sends, and the move to the list.